Analytics bundle helpers and shared `MyApp` state go by different names from screen to screen. One screen calls `buildBundle`, another `AnalyticsHelper.buildBundle`, another `eventBundle`. The same analytics instance is reached as `mFirebaseAnalytics` in some places and `analytics` in others. The welcome screen should use the same names as the rest of the app so the inconsistency stops causing confusion and build breakage.

Right now the welcome screen imports a top-level `buildBundle` from `common`. It uses it to build the "welcome_OnCreate" params from the shared preferences, the key, `false`, and two labels. It logs through `MyApp.mFirebaseAnalytics`, zeroes `MyApp.interstitialCount` next to `AdCounter.count`, and gates `finishAffinity` on `MyApp.closeButtonI`. Other screens are settling on one set of names: `utils.BundleUtils.createBundle`, `MyApp.analytics`, `MyApp.counter` (which InappActivity also resets), and `closeEnabled`. If this screen keeps the old references, it will stop compiling once those members go away, so it has to move with them.

I am only renaming here, not changing behaviour. The `createBundle` call keeps the five-argument form with the preferences and flag, as in SplashActivity. I still need to check that `BundleUtils` actually has that overload next to the two-argument one other screens use, and that it still writes the flag back. Two things should be pinned down by a check. First, "welcome_OnCreate" is logged only on the first launch. Second, the counter reset and the close-button exit behave as before. I am leaving `AdCounter.count` alone, since nothing says it is part of this rename.